When the coroutine that opens or loads a Zenrovel interstitial is cancelled, for example because the screen goes away, the loader does not behave correctly. The caller gets back an ordinary "Load cancelled" failure instead of seeing the cancellation. The background loading keeps running after nobody waits for it. And if the open is cancelled, the ad slot and the current key stay in place. Cancellation should reach the cancelled caller, background loading should stop, and the slot should always be cleared so the next open loads fresh.

Right now `startLoadPipeline` starts the load loop with `lifecycleScope.launch` and keeps no handle to that job. It then awaits `adSlotDeferred`. If the await throws, the code logs, calls `removeSlot` and returns `ActionResult.Failure("Load cancelled")`. The launched loop keeps going through the placement IDs, loading ads for a slot that has already been dropped. The load path that awaits an existing deferred has the same problem: its catch also turns every exception into a Failure result. That includes a `CancellationException` thrown because the caller itself was cancelled, so the caller sees a plain result and goes on as if nothing happened. That breaks structured concurrency.

In the open function, `removeSlot(key)` and `currentKey = null` run after the `finally` block. Any exception or cancellation that passes through skips them, and the stale slot is then reused on the next open. I'm moving both into the `finally`, next to `clearWindowFlags()`.

For the catches, I keep the result-based handling when the deferred itself was cancelled for some other reason. Before returning the failure, I call `currentCoroutineContext().ensureActive()`. If our own coroutine is cancelled, that rethrows, and otherwise the Failure still goes out. I also store the launched job as `loadJob` and cancel it in the catch before removing the slot. Tests should check four things: cancelling the caller during a load makes it throw cancellation, not return a Failure; the load job stops trying later placements; the slot and `currentKey` are cleared after a cancelled open; and cancelling only the deferred still gives `Failure("Load cancelled")`. Callers that treat a Failure as the cancellation signal probably need a look.